In the delete-statement handling, the user-document branch and the device-document branch each hold the query result for an issue in a local variable named `issueList`. The name suggests a list of issues, but one holds `UserHasDocuments` rows and the other holds `DeviceHasDocuments` rows. Reading the two nearly identical branches side by side, it is easy to mix them up. Please give each list a name that says what it holds. The rename must not change any behaviour.

Each branch first updates the row it is deleting. It then queries every row for the issue through its own DAO, filtered on "issue_id", and returns early if the result is null or empty. Otherwise it loops over the rows and sets `isDownloadedAtLeastOnce` if any row's download state is DOWNLOADED. The user branch compares with `==` and the device branch uses `equals`. Both branches call the list `issueList`, and the comments around them stress that only one kind of row is checked on each path. That shared, misleading name is the whole problem. The list holds document-link rows, not issues, and a reader could easily assume the user branch also sees device rows, or the reverse.

I'll rename the list to `userDocList` in the user branch and `deviceDocList` in the device branch, so the names match the loop variables `userDoc` and `deviceDoc`. I considered pulling the two branches into one shared helper, since they are nearly the same. That would change the structure and would make me settle the `==` versus `equals` difference, so I'm leaving it out. This task is only about names.

Inside each branch the old name appears in three places: the declaration, the null/empty check, and the for-each loop. All three must change together, or the code won't compile. Each variable lives only inside its own block, so nothing outside needs to change. Nothing should change at runtime either. A test, if one is wanted, should confirm that deleting a user or device row still keeps the files when another row of the same kind is DOWNLOADED, and does not keep them otherwise.